The local-activity list screen misbehaves when network or parsing problems occur. If a request fails after the screen has been closed, the app can crash. The loading animation is stopped from a background network thread. When a refresh or filter change returns an empty first page, the no-data label appears, but the previous rows stay visible under it. A malformed response is silently swallowed, so the screen never shows its error state. Failures should be handled on the UI thread and ignored once the screen is gone. An empty first page should show no stale rows, and parse errors should surface as errors.

Both `TangApis` calls, `getTagsList` and `getLocalActivityList`, call `iSubjectLineFragment.disLoadAnim()` directly inside `onFailure`. That callback runs on OkHttp's thread, not the main thread. It can also run after `onDesttoy`, which probably nulls `iSubjectLineFragment` along with `context`. `onDesttoy` clears the handler queue with `removeCallbacksAndMessages(null)`, but that only drops messages already queued. A response arriving later still posts `failureCode`. `handleMessage` then toasts with a null `context`, calls `error()`, and may schedule a retry while `num < 3`.

I'll move the `disLoadAnim()` call into the `failureCode` case so it runs on the handler's thread. I'll also put one null check on `iSubjectLineFragment` at the top of `handleMessage` that returns early. One guard at the entry point covers every message type, including the retry path. Checking inside each callback would not help, because the fragment can become null between the callback and the moment the message is delivered. The comment in `onDesttoy` also needs updating so it says late messages are ignored, not only that queued ones are removed.

There are two smaller fixes in the parsing path. When `pageNum == 1` and the list is empty, the code only shows `tv_nodata`, so rows from an earlier query stay on screen. I'll push the empty list into `travelLocalActivityXListViewAdapter` first. I'll guard against a null adapter there, because on the very first load it may not exist yet. Later pages keep their existing behavior. The `catch (Exception e)` block is currently empty. I'll have it call `error()` so the list stops refreshing like it does on other failures. I still need to check what `error()` touches, to make sure calling it from that context is fine.

Tests should cover these cases. A failure delivered after `onDesttoy` must not crash and must not trigger a retry. A failure while the screen is live must stop the load animation on the main thread and show the toast. An empty first page after a populated one must clear the adapter and show the no-data label. A malformed response body must end in the error state instead of hanging.